The generated tag-handling code in this page class tests the result of doStartTag against a bare literal 1 to decide whether a body is written straight through or needs a buffered BodyContent. Every nearby check already uses the named javax.servlet.jsp.tagext constants, such as SKIP_BODY and EVAL_BODY_BUFFERED, so this one stands out. A reader has to remember that 1 means EVAL_BODY_INCLUDE, and only a comment in one place says so. I want each of these checks to use the standard JSP constant name, with rendering behaviour unchanged, so the body-evaluation logic reads plainly.

Each custom-tag helper in this class follows the same pattern. It calls tag.doStartTag(), skips the body when the result equals javax.servlet.jsp.tagext.Tag.SKIP_BODY, and otherwise sets doInvokeBufferedDoInitBody to !(result == 1). That flag is then combined with a check against BodyTag.EVAL_BODY_BUFFERED. Tags that do not implement BodyTag, such as SetBundle, XhtmlTag and TableColumnTag, throw a JspTagException on a buffered result. The other tags call pageContext.pushBody() and cast the writer to weblogic.servlet.jsp.ByteWriter. The literal 1 is the only bare number in these conditions. Everything around it is already spelled with the fully qualified constant.

The literal causes no bug. It is a readability problem that repeats in every tag method. The comment above the SetBundle block explains that 1 is Tag.EVAL_BODY_INCLUDE, and I would rather the code said that itself. Then the comment reads as confirmation and is not needed to decode the line. The same cleanup is going through other generated page classes. There, doEndTag comparisons against 5 become Tag.SKIP_PAGE and start-tag comparisons against 0 become Tag.SKIP_BODY, so this class should match.

I will write the constant as javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE, fully qualified. This file already refers to Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED that way. Adding an import and using the short name would be a second style inside one file, and I would need to check that no other Tag name in scope clashes. I also considered simplifying the pair of conditions. If result equals EVAL_BODY_BUFFERED, it cannot also equal EVAL_BODY_INCLUDE, so the flag adds nothing to the check. Still, the generated shape appears in many places and possibly in other classes too. Reshaping the logic would widen the change past a literal-to-name swap and make it harder to review. I am leaving the structure exactly as it is.

Edge cases are few because the value does not change. EVAL_BODY_INCLUDE is a compile-time int constant in the JSP API with the value 1, so the compiled comparison should be the same. A result of 1 still writes the body to the current writer. A buffered result still either throws or pushes a BodyContent. Any other non-zero result still sets the flag true but matches neither branch, exactly as before. The pushBody/popBody balancing described in the comments near the buffered paths is untouched.

The replacement has to be applied to every occurrence in the class, in both indentations. That covers the methods whose check sits inside a try block and the ones that throw directly. Missing one would leave the file inconsistent. I will search for "result == 1" once more after editing. The explanatory comments that mention the number still hold true and can stay. Other generated page classes are being edited in the same effort, and I should check that they do not still contain the literal form.

Since nothing observable should change, tests should pin down the three start-tag outcomes for this page. A tag returning EVAL_BODY_INCLUDE renders its body straight into the output. A tag that does not implement BodyTag and returns EVAL_BODY_BUFFERED raises the JspTagException naming its class. A result of SKIP_BODY skips the body while doEndTag still runs. Rendering the page before and after the edit and comparing the output would also confirm the substitution changed nothing.